The incoming-booking popup leaks its players: the countdown's MediaPlayer is only stopped, never released, and the timer keeps ticking after the popup closes. Tapping accept or reject before the booking loads can crash. Players and the countdown should be cleaned up reliably.

Right now AcceptRejectTimer creates a MediaPlayer whose lifetime is tied to the returned CountDownTimer, and onFinish only calls stop() on it. Nothing ever frees it. In the popup, onDestroy calls onFinish but never cancel(), so the timer keeps ticking after the activity is gone. The accept and reject callbacks call countDownTimer.onFinish() unconditionally, but there is no timer yet if the user taps before the booking loaded. The accept error branch also calls e.getMessage() even when e is null and only result is missing.

I'll have onFinish release the player, since it is the one place every path funnels through. Cancelled timers never call onFinish themselves, so I'll update the contract comments: callers that cancel must call onFinish. onDestroy will cancel and then call onFinish. I'll null-guard the callbacks and pass a null-safe message. The popup's own mediaPlayer should only be released when isFinishing(): a rotation destroys the popup before its booking answer arrives, and that answer still plays the sound. onFinish can run twice, once from a callback and again from onDestroy, so I need to check that a second release() on the same player is harmless. Tests should cover accept and reject before the timer exists, a null error with a null result, destroy while finishing, and that the ticking stops after destroy.